The VPN service class is hard to follow because its names do not match what they hold. The field called v2rayThread holds the SSH tunnel thread, trafficMonitor holds the binary engine thread, and reconnectThread holds the proxy tunnel thread. The message codes, start methods and static helpers carry the same wrong names, and a few locals and parameters are misnamed too. Please rename all of these so each name says what the thing actually does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The service keeps three worker threads in public fields. v2rayThread is typed SshTunnelThread, trafficMonitor is typed VpnBinaryThread, and reconnectThread is typed TunnelProxyThread. The methods that create them follow the field names: startV2RayMonitor starts the SSH thread, startTrafficMonitor starts the binary thread, and startReconnectThread starts the proxy thread. handleMessage dispatches on msgStartTraffic (3) and msgReconnect (4). Despite its name, msgReconnect is also sent for connection types 3 and 4, for the legacy-mode fallback, and from onStartCommand. Anyone reading the class has to translate every name, and the V2Ray mode, which really does exist through Utils.startV2RayService, makes the wrong names more confusing still.

I will rename the fields to sshThread, binaryThread and proxyThread. The start methods become startSshTunnel, startBinaryEngine and startProxyTunnel, and the two message codes become msgStartBinary and msgStartProxy. I keep the integer values 0 to 4 so that dispatch stays exactly as it is. restartV2RayService also runs the binary path and not just V2Ray, so I rename it restartEngine.

The static helpers stopVpnSafely, runHealthCheck and retryV2Ray each just forward to one instance method. I rename them invokeStopVpn, invokeScheduleHealthCheck and invokeRestartEngine so the name tells you what they forward to. I considered inlining them, since each is a one-line call. I am keeping them because they are public static and other code may probably reference them, and dropping them is a larger step than a rename.

Some smaller names change in the same spirit. The local in onTrafficUpdate called duration holds a traffic string, so it becomes traffic. The onConnectionUpdate parameters duration, lastPacketReceive and m are not used in the body, so I give them neutral names (message, detail, icon); this has no effect on callers. In logMessage the locals ssh and psh hold the configured user and password, so they become user and password. The condition itself stays the same. The raw channel light colour 0xFF00FFFF becomes Color.CYAN, which is the same ARGB value, so I add the android.graphics.Color import. These are readability changes only.

The main risk is references outside this file. The renamed fields and static methods are public, so any activity, receiver or helper that touches v2rayThread, trafficMonitor, reconnectThread, stopVpnSafely, runHealthCheck or retryV2Ray still needs a look and must move to the new names. Inside the class I have to update every use. That covers the interrupt-and-null sequences in the stop path, the closeConnection call in the SSH/SSL branch, the delayed time-limit check, the 8-second delayed health check, the three callbacks in the command listener, and the StopListener in startBinaryEngine. Missing one would fail to compile if an old name remained elsewhere, so I will search the project for each old identifier.

Nothing here should change behaviour, so a test should pin down that. Each mode should send the same integer message and reach the same thread type. Sending 3 should start a VpnBinaryThread, sending 4 should start a TunnelProxyThread, and sending 1 should start an SshTunnelThread. Stopping should still interrupt and null all three fields. When the binary thread stops, it should still go through restartEngine. The notification channel light colour should still equal 0xFF00FFFF.